The screen that uses PageTrackingObserver with argument 1 is named as if it were the home screen, though it actually is the update screen. The misleading "Home" naming confuses anyone reading or extending the code. The screen, its disposable and its button handler should carry names that match what they are.

In LifecycleObserverEffect2, kind 0 adds PageTrackingObserver(activity, 0) to the lifecycle and returns PrivacyObserverDisposable. Every other kind adds PageTrackingObserver(activity, 1) and returns HomeObserverDisposable. The same pairing shows up in the composable currently named HomeScreen, which registers observer 1 in a DisposableEffect. That composable is really the update screen, so the "Home" prefix on the screen, its disposable and its click handler is misleading. I am renaming them to UpdateScreen, UpdateObserverDisposable and UpdateButtonClick. Behaviour stays the same: the class keeps its lifecycleOwner and observer properties and still detaches the observer on dispose.

In this file the else branch now returns UpdateObserverDisposable. The comment that explains the kind split also has to change so it names the new type. The resource key R.string.home_btn stays as it is here, and whether it should be renamed probably needs a separate look. Other references to HomeScreen or HomeButtonClick, such as navigation, still need checking. The compiler will flag any that are missed. No behavioural test is needed. A successful build, plus a quick check that the update screen still attaches and detaches its observer, is enough.